The activity tests leave two behaviours unchecked. First, when ad removal has already been recorded in the app's preferences, a fresh start should not put any ad into the ad container. Second, tapping the activation checkbox again after activation has succeeded should not open a new dialog; the success dialog should stay the current one. Both should be covered so they cannot regress unnoticed.

The startup test only checks the default state: the ad container holds one child, the shop layer is invisible and the more button is gone. Nothing checks the state after ads have been removed. I want to extend that test. It will write the ad-removal flag into MainActivity.FILE preferences with a synchronous commit, start a new activity and assert that ad_container has zero children. That covers the restart path, which is probably how a user would notice a regression. I can reuse the existing prefs and start helpers rather than driving the whole removal flow again. That flow is tested further down, and going through it here would mix two concerns.

In the activation test, once jihuo is checked and the points are credited, the success dialog is showing. A second tap on jihuo should not create another dialog or credit anything twice. I'll capture the current dialog, click again and use assertSame so the check is on identity, not equality: a new dialog with the same content would still fail. This needs only a static import of assertSame. The production code probably already behaves this way, but that still needs a look.